In the Preferences dialog, Restore Factory Defaults does not reset the background-object settings (show, in front, and mode). It just reloads whatever is stored, so a saved Hide or In Back survives the restore. Pressing Enter to accept the dialog also fails to save anything, because saving happens only on a mouse click on OK. Restoring defaults should give the factory values, and accepting with Enter should store and apply the settings exactly as clicking OK does.

Two things are wrong here. The factory-defaults routine sets ShowBackgroundObjects, InFront and BackgroundObjectsMode from prefs.GetPreference(36/39/37, ...). The true/true/0 values are only fallbacks for unset keys. So once a user has stored Hide or In Back, restoring brings those same values back. I'll set the three controls to fixed factory values instead: true, true, and the except-empty background mode. Those should match what Preferences.setDefaults assigns, and I still need to check that. The old fallback of 0 for the mode is probably not the real factory mode.

The second problem is in OkButton's listener. Saving runs in mouseClicked → OkButtonMouseClicked, while OkButtonMouseReleased is empty. Enter probably reaches the dialog through performEnterAction, which likely goes to the release handler, as it does in the other dialogs. That path saves nothing. I could make Enter call OkButtonMouseClicked directly, but then OK would be the one button that differs from the rest. So I'll have OkButtonMouseReleased call OkButtonMouseClicked and drop the mouseClicked override. If I kept both, a real click would fire release and then click, and the save would run twice. OkButtonActionPerformed stays empty. The doc comment above OkButtonMouseClicked needs rewording so it describes release, not click.

A test should set the stored preferences to Hide, In Back and mode 0, press Restore Factory Defaults, and then send Enter to OK. After that, preferences 36 and 39 should read true, and the book should show header/footer objects, on top, in the except-empty mode. Tests that close other dialogs through OkButtonMouseReleased keep working, since that path already saves there.